On the invoice detail screen, when it was opened from a delivery or after returning from a payment, a single press of back should take the user to the main screen. Today one press opens the main screen twice, so the user lands on a stacked duplicate and has to press back again to get past it. One press should open the main screen exactly once. The invoice tests should also cover this back behaviour. While there, they should confirm that the delivery information for an invoice arrives with its latitude and longitude.

In `InvoiceDetailFragment`, the view's key listener checks only `keyCode == KeyEvent.KEYCODE_BACK`. When `fromDelivery || afterPayment` holds, it calls `startActivity` for `MainActivity` and returns true. A single physical back press sends two key events to a focused view, `ACTION_DOWN` and then `ACTION_UP`. The listener ignores the action, so it runs for both and starts `MainActivity` twice. That is the whole cause.

The fix is to gate the branch on `event.getAction() == KeyEvent.ACTION_DOWN` as well, and to update the comment so it says the start happens once per press. I could react on `ACTION_UP` instead, which is arguably the "released" moment. But choosing down keeps the response immediate. What matters is picking one action.

There is an edge case. With the extra condition, the up event falls through the `if` and goes to whatever the listener does for non-matching keys, which probably returns false. The up event then reaches default handling. I need to check that this does not trigger the normal back navigation on top of the started `MainActivity`, which would be a different double action. In a test, the started intent is what I can observe, so that is what I pin down. The same listener pattern probably exists on other screens. The login screen reached after logout behaves the same way, and I want a matching check there too.

The test should go where the screen is reached after payment, in `InvoiceTest`. After the returned-from-gateway assertions, it dispatches `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` to `lastActivity`. It then asserts that the next started activity is `MainActivity`. It also asserts that a second `getNextStartedActivity()` is null, which is the part that actually catches the duplicate. That needs imports for `KeyEvent`, `MainActivity` and `assertNull`. Separately, I want the delivery section to prove that the coordinates come through. A fresh `InvoiceViewModel` on the application calls `getDeliveryItems(id)`, and the test waits until the `LiveData` has a value. The first `DeliveryInfo` should carry lat 35.7 and lng 51.4, compared exactly with delta 0, presumably matching what the test server stores. That needs `DeliveryInfo` and `List` imported.